Every test in SongJobsTest opens with the same setup line: it copies the bundled music into a fresh temporary "music" folder and starts the app on that folder. There are five such tests, and each spells this line out in full. That makes the tests noisier than they need to be. It also means any change to the default fixture has to be repeated in every one of them. I want the common "start with the standard music library" step to read as a single short call. The behaviour of the tests must stay exactly the same.

Right now each test in this class calls start(copyMusic(tmp.newFolder("music"))) as its first line. The five tests are the song-sheet queue/details/share test, rename, delete, multi-select, and album-art change. start takes a folder, builds the main activity, and looks up the SongsFragment through AppHost. copyMusic fills a folder from the rule-managed tmp directory with the sample tracks. None of the tests varies the folder name or the contents. So the full expression is pure repetition, and it hides the line that actually differs between tests.

I'll add a no-argument start() overload that does the same chain and delegates to the existing start(File). I'm keeping the existing start(File) rather than folding everything into one method, because a future test may want a custom folder, such as an empty one or one with particular files. The overload costs nothing and keeps that option open. A JUnit @Before method would be the other obvious route. But start builds the activity, and some tests carry @Config(sdk = ...) annotations. Keeping the start explicit in each test body leaves it visible where setup happens, and it doesn't force setup on any test that might later want something different. The new method declares throws Exception, matching the test signatures, since newFolder and copying can throw.

Each call to tmp.newFolder("music") happens once per test. The TemporaryFolder rule probably gives each test a fresh root, so the fixed name won't collide across tests. Within one test, start() must be called only once, or newFolder would fail on the existing name. That is the same constraint as today. While I'm in here, I'll collapse the trivial queue() helper onto one line. This is cosmetic only: it still returns paths(PlaybackHelper.loadPlayingList(main)).

No production code changes, and nothing outside this class depends on these helpers as far as I know. It is still worth a look for other test classes that copy the same pattern, in case they want the same treatment. Verification is simply that all five tests still pass unchanged. The assertions already pin the song order, the queue contents, renamed paths and album art, so any drift in setup would surface there.